The combo key handler and nearby client and test code spell out long local variable types and carry imports that add noise without aiding clarity. Tidy these locals so the code reads more simply, without changing how the combo counter or its attack-damage bonus behaves.

In handleData, the player variables and the attack damage attribute instance are declared with full type names, TelmeRenModVariables.PlayerVariables and AttributeInstance. In both cases the right-hand side already makes the type obvious. Switching these locals to var removes the clutter, and AttributeInstance probably becomes an unused import that I should drop. I keep Identifier explicit because its construction through parse is less self-describing. The logic stays the same: combo cycles through 1, 2 and 3 via modulo, is synced to the player, and the "combo" modifier is removed and re-added at twice the combo value.

The same cleanup applies to the key mapping map in clientLoad. With var, the CustomPacketPayload import goes away, and the inferred value type still needs to work for the sending code. Any test should confirm that behaviour is unchanged.